Several combo boxes in the designer, including the component chooser and the locale dialogs, still use the old ClassComboBox base and obtain their class loader helper through the context's ClassResolver accessor. They need moving onto the current combo box base and bean accessor so the designer stays consistent and builds.

ClassChooser currently extends ClassComboBox and keeps a ClassResolver in classLoaderHelper, fetched through formContext.getClassResolver(). The same old base class also appears in DeleteLocaleDialog and NewLocaleDialog, which means the rename to ComboBox, and from getClassResolver() to getBeanAccessor(), has to land across all callers together or the build breaks. In ClassChooser I make the superclass ComboBox, change the field type to BeanAccessor, and read it through getBeanAccessor(). I keep the field name classLoaderHelper so the code that uses it later needs no edits, assuming BeanAccessor offers the same operations. That assumption still needs checking.

NewLocaleDialog also calls updateSize() after repopulating items. The matching method on the new base is resizeToFit(), so that call must change too. In ClassChooser the fixed setPrototypeDisplayValue call, NONE_LABEL, and the filterClass handling stay the same. A test should check that the chooser still lists component names, honors the class filter and the NONE entry, and keeps its prototype-based width.